The presenter injection helpers still carry injectPost, injectCache, injectData and injectFeed. Those names match nothing the presenters actually receive. Now that the generated injectors and the component use names that follow the provided types, these leftovers should go, so the helper only offers meaningful entry points.

BasePresenterInjector holds a set of no-op static methods, each taking an instance and a Provider<?>. Most are named after what they supply: injectLocalRepository, injectSettingsRepository, injectCacheRepository, and the setDataRepository, setUserRepository and setUserDataSource group. Four of them, injectPost, injectCache, injectData and injectFeed, carry the same misleading vocabulary as the old userPostProvider, cacheProvider, dataProvider and feedProvider fields. Those fields held UserRepository, UserDataSource, ChatDataSource and ChatRepository providers. That naming is being replaced by type-based names in UserExpertPresenter_MembersInjector and DaggerUserExpertComponent, so these four methods have nothing to correspond to.

I'd rather delete them than rename them. Equivalents named after the types already exist among the set… methods, and adding more duplicates would only multiply entry points. The methods do nothing, so removal changes no behaviour. Any remaining callers would fail to compile, and I still need to search the project for them. A build check that compiles all injectors and components is the test that matters here.